When writing the item sales report CSV fails partway through, the file stays open because the writer is never closed. Whether or not the write succeeds, the file should always be released so later share or export attempts don't run into a lingering open handle.

Today the export opens a FileOutputStream on getShareCSV(), wraps it in an OutputStreamWriter, and builds a StatefulBeanToCsv to write contentList. The writer is closed with a plain call after beanToCsv.write. If the write throws, for example on a bean mapping problem or an I/O error, control jumps to the surrounding catch, which according to the comment prints the trace. The close is skipped, so the writer and the underlying file stream stay open.

I'll move the builder and write into Kotlin's use block on outputStreamWriter. It closes the writer, and with it the FileOutputStream, on both the normal and the exception path. It is simpler than a hand-written finally. The explicit close() inside the block can stay, because closing an OutputStreamWriter a second time is probably a no-op. The error behaviour is unchanged: an exception still reaches the catch and callback(getShareCSV()) is not called. A test should force write to throw and check that the stream is closed and the callback never fires. A second test should check that a normal write still produces the file and calls the callback.